The order tests each carry private copies of small helpers: tapping a view and draining the looper, reading a TextView's text, waiting for a toast, counting list rows without header and footer, letting a frame lay out, and a hand-rolled finger drag for pull-up. The product and profile tests carry near-identical copies that have drifted apart. The three accepted-orders tests also repeat the same open-and-switch-tab steps. I want the order tests to use one shared set of helpers, with that repeated setup written once. The goal is a single place to fix UI-driving behaviour, with no change in what the tests check.

OrdersTest has its own `tap`, two `text` overloads (Activity and Dialog), `waitToast`, and a `rows` that takes the PullToRefreshListView and unwraps it. It repeats `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` in `topRow`, `tick` and a batch-delivery test. `pullUp` builds its own MotionEvent sequence: a down 10 px above the bottom, ten moves of 40 px, and an up 400 px higher. ProductsTest already has `frame`, `row`, `text(View)`, a `rows(ListView)` and a more careful `drag`, and ProfileTest has its own text and click helpers. Because the same idea lives in several shapes, a fix to one copy never reaches the others.

I am moving these into AppTestSupport, which already holds `waitUntil`, `startServer` and `logIn`, and importing them statically. For OrdersTest that means `tap`, `text`, `rows`, `waitToast`, `frame` and `drag`. The shared `rows` takes a ListView rather than the pull-to-refresh wrapper, because ProductsTest counts plain ListViews too. So `waitRows` and the finished-tab assertion pass `ptr.getRefreshableView()`. I prefer this to keeping a PullToRefreshListView overload: one signature is less to keep straight, and the unwrap is cheap at the few call sites.

The shared `text` is built on a `View` root, and the Activity and Dialog versions go through their window's decor view. That lets me drop the throwaway `TextView review` variable in the review assertion. I can read the appraise text straight from the first child of `contentLayout`. The product-name loop gets the same simplification through `text(row, R.id.productContent)`. Unlike the old Activity version, which called `findViewById` on the activity directly, the shared one searches from the decor view. The ids these tests read should be inside the window's content, so I expect the same results, but it is worth confirming.

`pullUp` keeps its `setSelection` to the last real row and then hands the gesture to `drag(ptr, -400)`. The shared drag starts with a `frame()`, so the 50 ms idle that `pullUp` did before touching is still there. Judging by the ProductsTest version it replaces, the rest probably moves in 20 smaller steps and drains the looper after the up. So the pull-up is gentler and leaves posted work already run. Callers such as the paging test still need a look to make sure they tolerate that extra idle, and should not double-wait or assume the load has not begun.

The three accepted-orders tests (courier/logistics send, batch delivery with courier, batch delivery without courier) all wait for the first page of 15, tap `wasAcceptRadio` and wait for 4 rows. A private `acceptedTab(list)` returns the ptr after those steps, and its comment notes the 4 seeded accepted orders. It stays in OrdersTest, not AppTestSupport, because it depends on this suite's seed data.

After the switch, `SystemClock`, `MotionEvent` and `Duration` are no longer used here and their imports go. `TextView` and `ListView` stay for `tick`, `rowNumbers` and `pullUp`. ProductsTest and ProfileTest move to the same helpers in step. The check is that every OrdersTest case behaves exactly as before: row counts, the empty-list view on the finished tab, review text, toasts, ticking rows by order number after a frame, and paging by pull-up. The helpers must not change any of those outcomes.